The score screens call ProportionLineView through a Java-style setter, setProportion, when they set the total-score bar. Related Kotlin call sites in the evaluation module are being moved to idiomatic property access. This one should follow so the code reads consistently.

In EvaluateScoreFragment, the bar proportion is set by calling setProportion with mAllScore!!.score divided by mAllScore!!.total_score. In Kotlin, a Java getter/setter pair shows up as a property. Assigning to proportion therefore does the same thing and matches how ScoreAdapter is being updated alongside it. I'm keeping the value expression exactly as it is, so behaviour shouldn't change. The existing comment still holds: a zero total_score yields NaN or Infinity, and roundToInt on the percent text throws on NaN. That guard is out of scope for this change.

What I still need to check is that ProportionLineView exposes proportion as an assignable property whose type matches the quotient. Otherwise the assignment won't compile. A quick check should confirm that 18 of 24 still gives a 0.75 bar and "75%" text.